When a friend-message search for a new key returns no results, the list keeps showing the matches from the previous key. An empty first page should clear the list so users don't see stale results that don't match what they typed.

Right now, when getContactsMessageData returns code 200 with a null or empty list, the handler sets hasMore to false and only calls notifyDataSetChanged on the adapter. That is fine for a later page, where the existing rows are still valid. On page 1 of a new search, though, the adapter still holds the previous key's data, so the stale rows stay on screen. The comment already suggests addData takes the page the items belong to. Since page is only incremented after addData, page == 1 here really means "first page of this query."

For the empty case, I pass the empty result to addData only when page is 1, so the adapter replaces its contents the way it does for any first page. Later empty pages add nothing. I need to check that addData with page 1 clears the old list and copes with a null info, because info can be null here. A test should search one key that has results, then a key that returns an empty first page, and assert that the adapter ends up empty. It should also check that an empty later page leaves the existing items in place.